When more than one add-friend page exists, a static UI handler is shared and overwritten by whichever page last built its views, so messages can reach the wrong page. Also, after the side letter overlay is removed, the page still treats it as attached. Each page should use its own handler and track overlay removal correctly.

Right now `uiHandler` in AddFriendPage is static. Its comment admits it is replaced every time `initViews` runs, which means every instance shares whichever handler belongs to the most recently created view. If two pages overlap, or an old page outlives a newer one, work posted by the older page lands on the newer page's handler. A static handler tied to a view probably also keeps that view alive after the page is gone. Making the field an instance field fixes both problems while keeping the "replaced per initViews" behaviour for each page. I'll update the comment to say so. Any static access to `uiHandler` still needs a look, because it will no longer compile.

In the teardown path, `windowManager.removeView(sideLetterView)` runs inside a try, but `state.overlayAdded` is never reset. Later code probably thinks the overlay is still attached, so it skips re-adding it or tries to remove it twice. I'll clear the flag after the try/catch, guarded by a null check on `state`. That way it is cleared even if `removeView` throws. A test should show two pages keeping separate handlers, and that `overlayAdded` is false after teardown.